CanvasImageDialog refers to ResourceLocation by its fully qualified name in two places: in the preview widget's render method and in the texture-size check when the dialog applies. It also names a local variable "texture", which is easy to confuse with the image.texture string beside it. The code should read cleanly with the simple class name and clearer naming. Behaviour must stay exactly the same.

At present the preview widget builds a ResourceLocation from image.texture through the fully qualified net.minecraft.resources.ResourceLocation.m_135820_. It returns early if the result is null or if main.canvas.textureSize reports a width of zero or less. Otherwise it fits the image inside the widget with a 4-unit margin and keeps the aspect ratio. The apply path also spells out the full name when it asks for the size of the normalized texture. This fits a wider cleanup of inline qualified names and vague local names across the editor classes. I will use the short ResourceLocation form, which needs an import if the file lacks one; I still have to check that. I will also rename the local to "location" so it is clearly separate from image.texture.

This is only a rename. The null guard, the textureSize check, the factor math, the Gfx.texture arguments and the missing_texture status message all stay as they are. The test is that the file still compiles and that the preview and the missing-texture error behave as before.